The tips destination still asks its dependency container for MivoViaTipsViewModel and hands it to MivoViaTipsContent.Content. The tips UI is now meant to run on the shared navigation result model and to be entered through its screen-level composable. Moving it over keeps this destination consistent with the sibling processing and wrong-photo destinations, which are getting the same treatment.

Right now Content in MivoViaTipsScreen resolves a DestinationDependenciesContainerImpl and calls require with the Kotlin class of MivoViaTipsViewModel. It casts the result without a check and passes it to MivoViaTipsContent.Content, then closes the replaceable group. The model type and the composable entry point are the two things that need to move. I plan to require ResultModel from app.navigation2 and call MivoViaTipsContentKt.MivoViaTipsScreen with it. The composer and the 0 changed-flags argument stay as they are. The endReplaceableGroup call stays after the screen call, so the composer group remains balanced.

The cast is unchecked. If ResultModel is not registered in the destination dependencies, or something of another type is registered under it, this fails at runtime rather than at compile time. So I need to check where the navigation host provides dependencies and whether ResultModel is registered there. I also need to confirm that MivoViaTipsScreen in MivoViaTipsContentKt actually takes a ResultModel. Once nothing references the old imports, they should go. A test should open the tips destination and assert that it renders using the ResultModel from the container without a ClassCastException.